The captcha classes refer to RxJava through single-letter names such as f, w, x, z, and their overrides are named a. This hides which reactive type each class uses. They should use the real RxJava names so the download, save and decode pipeline can be read and maintained.

Right now CaptchaSaveMapper implements an interface called f, overrides a(Object) and returns w.a(...).b(...). From the context, f is the map-function interface and w is Single. The mapper casts its input to an InputStream, wraps a CaptchaStreamWriter in a Single and moves that work onto the IO scheduler. The rest of the package uses the same opaque names (x, z, j, l, j_), so nobody can tell at a glance which types are emitters, sources or mappers. I'm renaming the types and the interface methods in step across the package: Function.apply, SingleOnSubscribe.subscribe, and the onSuccess, onError and onComplete emitter calls. Behaviour stays as it is.

I'm leaving the operator calls alone for now, including Single.a and .b(ExecutorSchedulers.getIoScheduler()). Their real names still need a careful check, and a wrong guess there could change which overload gets picked. The apply and subscribe overrides have to match the actual RxJava signatures, or the @Override annotations will stop the build. Callers such as CaptchaRepository.downloadCaptcha need their return types switched to Single. A test should check that a stream passed through the mapper produces the saved path, and that a failure surfaces as an error.